Programme titles and descriptions arrive from the panel in base64. Today they are decoded only in some callers, so other consumers show raw base64 text. The catch-up EPG list is one of them. Every consumer of fetched EPG listings should see readable text.

Right now the decoding lives in the callers. PlayerViewModel maps each listing from repository.fetchSeriesDetail through Base64TextDecoder.decodeIfLikelyText. EpgFetchJob does the same before it writes into epgCache. The full-EPG path, fetchVodDetail (get_simple_data_table), is not decoded in any of these places. The catch-up screen reads from that path, so it probably shows base64 titles.

Adding one more caller-side map would repeat the same mistake. Instead I'll decode once in ContentSyncManager, on both fetchSeriesDetail and fetchVodDetail, through one private helper that copies the title and description. Then the decoding in PlayerViewModel and EpgFetchJob goes away, along with their imports. Otherwise text would be decoded twice. decodeIfLikelyText should leave plain text alone, but I'd rather not rely on that. A CatchupViewModelTest assertion should check that panel listings come back as readable titles, including accented ones such as "Le Point Météo".